Several names in the creations screen and the two share screens don't match what the code does. The gallery loader and the delete helpers are called as if they handled cursors or temporary files, which misleads readers. They should be renamed to say what they actually do, with behaviour left unchanged.

In My_CreationActivity, onCreate starts an AsyncTask named loadCursordata. It builds a SaveGallaryAlbumAdapter for the lvImageList grid, so it loads the list of saved images. Nothing shown suggests a cursor is involved, so the name misleads. The share screens have a similar problem. deleteTmpFile deletes the user's saved image at ImagePath, both from disk and from MediaStore, not a temporary file. In ShareImageFromAdapterActivity, the builder named alertDialog2 has no first builder beside it for the 2 to tell apart. I'll rename these to loadImageList, deleteImageFile and alertDialog.

These are pure renames, so every caller has to change with them. That means the execute() call in onCreate, the ConfirmDeleteListener and DialogConfirmListener handlers, and the comment that names deleteTmpFile. The comment above the execute call explains the ordering with imgLoader, and it stays valid because the call order doesn't move. Other code that refers to these names by text probably still needs a look. The main check is that the project compiles and that deleting and loading the gallery behave exactly as before.